Confirmation prompts across the app look inconsistent. The close-link prompt in the lianmai application tab, the PK exit and add-time prompts, the delete-product and delete-video prompts, and others still use the older tip dialog style. All of these yes/no confirmations should use the white tip dialog style, so users see one consistent look. Each prompt's text and confirm behaviour must stay exactly as it is.

In LianmaishenqingTabFragment, the close button lianmai_guanbi_img shows AppTipDialogFragment.newInstance("确定关闭连线吗？"). It sets clearAlpha = false, and requestUpdateLianmaiStatus only runs from onConfirmClick. The same older dialog is used in the chatroom PK listeners, the toutiao exit listener, FabuGoodFragment, VodListFragment, the zhibo remove listener, UpdateAppOperateUtil and the paipai cancel dialog. The fix is to swap in AppTipWhiteDialogFragment at each call site. I'm not changing AppTipDialogFragment itself, because other screens may still want its look. I also don't want a wrapper, because the white variant already exists in syrator.hzy.app.common.

Several call sites rely on more than newInstance with one message. Some pass extra arguments: a title, a color, flags, or named content =. Some set clearAlpha, and some assign mOnDismissListener or call setMOnDismissListener. I probably need to confirm that the white class offers the same newInstance overloads and parameter names and the same clearAlpha and mOnDismissListener members. I'll also change the fragment tag to the new class name so the lookup stays consistent. Testing should pin down that confirm still triggers requestUpdateLianmaiStatus and the other callbacks, and that cancel triggers nothing. I should also grep for any remaining AppTipDialogFragment uses.